There are two repository types in the data package, TopicRepository and TopicRepository2. Presenters, adapters, fragments and activities are split between them, and some activities hold one of each. Every consumer should use the single TopicRepository type, so there is one repository type to maintain and nobody has to work out which one to call.

Right now ReviewPresenter imports TopicRepository2, keeps it in a field and builds it in the constructor from the context. BookmarkPresenter and StatsPresenter do the same. SearchWordAdapter, both word-detail fragments, PremiumActivity and PronunciationActivity also construct TopicRepository2, and the two activities hold a TopicRepository alongside it. Each of these sites builds its own instance rather than getting a shared one. The simplest move is to point every one of them at TopicRepository with the same (Context) constructor and leave the per-instance construction as it is. Turning it into a shared or injected instance would change behaviour, which is not what I want here.

The class Javadoc names the type, so it needs the same rename. The other presenters' comments also mention it. In the activities the import of TopicRepository2 goes, but I keep the topicRepository2 field, now with TopicRepository as its type, to avoid touching the call sites.

Before I rely on the swap, I still need to check that TopicRepository offers every method the callers use on TopicRepository2 today, with the same ResultCallback signatures. Once that holds, a test should confirm that review, bookmark, stats and like state still read and write the same stored data.